The logging facade in the utils package is called Logger2. The "2" suffix is confusing, and AppLogger's own comment already describes it as the logger under the name most callers use. Rename the facade to Logger so every call site, and the class AppLogger extends, use the plain name.

Today the static facade Logger2 forwards each level (debug, info, error) to LogDispatcher.shared without changing anything. Callers across the app import com.valtevel.brasarex.utils.Logger2 directly. That includes this interactor, which logs a HappyException from JsonResponseParser.parseLocationEvents and keeps localEvents as the empty list. AppLogger extends Logger2 to add its short e() form. Nothing about behaviour is wrong; the problem is the name. I'm renaming the class rather than adding a Logger alias that extends Logger2, because an alias would leave two entry points and the odd name would keep spreading.

The rename touches every file that imports or calls Logger2. That means the class declaration, AppLogger's extends clause and its comment, and every import and call site. In this interactor only the import and the one error call change, and the tag and arguments stay the same. Before finishing I still need to check that no other class named Logger in an imported package clashes at any call site. A build that compiles with no Logger2 references left is the main check, and the logged output should be unchanged.